When a reward video is shown again on the same handler, the previous in-feed video player is just dropped and never released, so its resources stay held. Every new showing should release the old player before making its replacement, so repeated loads don't leak.

Right now `showVideoPlayer` builds a new `JalvoRixInsideVideoPlayer` and writes it straight into the `videoPlayer` field. The field comment says the player stays on the handler between loads and is released on close or when the landing view takes its place. A second call before either of those happens overwrites the reference, and the earlier player is never released. The simplest fix is to check `videoPlayer` at the top of `showVideoPlayer` and call `release()` on it if it is non-null, before building the new one. I'll also update the field comment so it says each call releases and replaces the player.

I need to be careful about double release. The close path and the landing-view path already release the player, and they may or may not clear the field afterwards. I'll check that `release()` copes with being called on an already-released player, or else null the field in those paths. I also still need to confirm that a late listener callback from the old player can't act on state that now belongs to the new one. A test should call `showVideoPlayer` twice and check that the first player is released exactly once and the second one stays active.